The helper that plays the explosion effect on a player is named as if it changed their velocity. In fact it only creates a harmless explosion at their location. The pb, pbS and pbEpic commands should call it under a name that says what it does, so readers stop misreading the launch logic.

EffectBom's static method is called Velocity, but its body only calls createExplosion at the player's location with power 0. Its doc comment says power 0 gives the explosion effect and sound without breaking blocks. The actual launch comes from ABFly.Fly, which is called after FireC.Effect. So the name points at the wrong step. I'm renaming the method to Explosion rather than adding an alias, because keeping two names for one effect would only keep the confusion alive. The behaviour stays the same: the same call, at the same point, before FireC.Effect.

Every call site has to move together, or the build breaks. Here that means the no-argument sender branch and the named-target branch of the pb command, plus the matching branches in CommandPbS and CommandPbEpic. I'll also search the project for any other callers of EffectBom.Velocity. In Item.Items I'm renaming the parameters p and p2 to sender and target in the same pass, for the same clarity. There's no behaviour to test beyond compiling and checking that each command still plays the explosion, then the fire effect, then the launch.